The app component's provider fields are being renamed, and the map configuration fragment's injector still reads the old names (networkClient, userChannel, pttChannel, flagStatesProvider and so on), so it stops compiling. Its dialog factory also comes from a different provider than the sibling map fragment injectors use. Every fragment injector should read the same providers, under the component's current names, so injection stays consistent across screens.

Right now the injector sets androidInjector from component.injectorMap() and then fills each field with a get() on a component provider field. The component is moving to new field names such as networkClientG0, pttRecordF1, pttChannelD1, pttQueueN1, userStoreK0, audioZ0, messageFactoryC3, composeFactoryD3 and pttCodecG1, and these suffixed names are hard to read. I am pointing each assignment at its renamed provider rather than keeping the old names as aliases on the component, because aliases would leave two names for one provider. One difference matters: dialogFactory here reads component.dialogFactory, while the buttons, contexts and splash injectors read pttConfig. I am moving all of them onto pttRouterK1 so the screens agree. This file uses no casts, so if pttRouterK1 or messageFactoryC3 does not supply the field's type, the compiler will catch it. That is still worth confirming.

I am keeping the order of assignments and the two separate pttChannelD1.get() calls for appViewState and viewStateManager. Whether those two fields share one object still depends on how that provider is scoped. Other injectors, such as ActivationFragmentInjector15, need the same renames, so I will search the project for leftover old field names. A test should inject a fake component and check that each field gets the value from its expected provider, with dialogFactory matching what the sibling injectors assign.